Job 18's test class only covers the guest side: a guest opens a room's membership sheet and joins a room that lets members in. The owner side has no test. An owner opens the member center from the room information's member row, opens the setting sheet there, and picks how members join (for example, on approval). Nothing checks that this choice reaches the server. We want a test that drives that flow through the real UI and confirms the server ends up with the chosen join type. Without it, a break in the owner's setting could ship unnoticed.

The test class currently logs in, creates a room through the support helpers, and opens the membership sheet as a guest. It asserts on what the sheet shows and then dismisses it so Compose frames don't leak into the next test. It never starts the owner's member center screen, so the "how members join" setting is never exercised. I'll add a second test that logs in as an owner, creates a room with createRoom, and starts RoomMemberCenterActivity through its companion start method with the room id. I'll pass 500 and null for the other arguments, which probably are a member count and an optional extra.

To reach the started activity I'll use openStarted from RoomJobsSupport rather than building the activity directly. That way the intent goes through the same start path the room information's member row uses. From there I'll wait with idleUntil for R.id.room_member_setting, then tap it with apphost's Start.tap. The setting sheet is a dialog, so I'll find it through Robolectric's ShadowDialog.getLatestDialog. The idle condition has to check both that a dialog exists and that it already contains llApprovalToJoin, because the latest dialog can be non-null before that row inflates. Then I tap that row.

For the assertion I'd rather not trust local UI state such as a checkmark. Instead I'll poll the server with post to index.php using action room.getJoinVipType, the token, and the rid. I'll wait until response_data.join_vip_type equals 2. The assumption is that 2 is the approval-to-join value. Polling inside idleUntil covers the asynchronous save, so there's no fixed sleep.

Edge cases: the room should start with a type other than 2, or the test passes without the tap doing anything. It's worth confirming what createRoom with 0 sets as the default. The new imports are openStarted, post, RoomMemberCenterActivity, ShadowDialog and apphost.Start. The class comment changes to mention the owner's part. Nothing outside this test file needs to change.